The clipboard paste action, along with other shape-handling code, still calls the old type accessor on the shape data. The shape classes now report their type under a different name, so this code no longer compiles. Pasting polygons, lines and 3D lines should behave exactly as before.

ClipboardPasteAction picks what to copy into AppSettings by the type code of owner.shapeData. For type 5 it copies the selected polygons into PlgFiles. For type 3 it copies selected lines into LegendFiles, and for type 13 it copies selected 3D lines into that same field. It reads the code through getType(). The shape classes in the io package now expose the shapefile type as getShapeType(), as PolylineZShape and PolylineMShape do. ViewObject.getType() seems to be kept for view object categories, so the old name is ambiguous and probably no longer exists on the shape data.

The fix is to switch all three checks to getShapeType() and leave the numeric codes and branches as they are. I'm not adding a getType() alias because it would blur the line between view object types and shapefile types. The same rename touches ShapeChooserAction and ShapeImportDialog, plus the ShapeFormatChecker import moves. A test should pin down that type 13 still fills LegendFiles from getSelectedLines3D, and type 3 from getSelectedLines.